The logging class is being renamed from Log to Logger, and the error collector from ErrorReporter to MessageLog. The method registry still calls the old Log class for its warnings, errors and level-gated messages, so it no longer compiles. Its calls need to point at the renamed logger, with messages and levels unchanged.

Today the registry reports problems through static calls on Log. Log.warn fires when a method is invoked with null arguments. Log.error and a trailing Log.warn fire when no matching method is found in the Special class or the target class; this path writes one line per argument type. Log.log(1, ...) fires when a method name is registered twice. The project is moving every caller to Logger: the server entry point sets the level through Logger.setLevel, and SpecialMethods imports unnamed.Logger. With that rename under way, these references will probably no longer resolve. The fix is a plain substitution. Message text, argument order, the level 1 passed to log, and the null returns all stay exactly as they are.

I am not adding a compatibility alias for Log. That would leave two names for one facility, and the rest of the codebase is already switching over. Other call sites still need a look to confirm that nothing references Log or ErrorReporter any more. A build check covers most of this. A small test could trigger the null-args and no-such-method paths and assert that Logger receives the same strings as before.